The main screen uses the stock platform themes (DeviceDefault, Holo, or Light/Black depending on API level). That leaves no place to apply app-wide styling to the main activity on any device. Also, the one-day list shown in the main views is refreshed with the current day passed where the list seems to expect a small number, so it can receive a nonsensical value. The screen should use the app's own light and dark themes and refresh that list correctly.

During setup, MainActivity picks a framework theme by API level and Kindle detection. On API 14+ it uses Theme_DeviceDefault, on API 11+ Theme_Holo, and otherwise Theme_Light or Theme_Black. Light or dark comes from themePrefs.isLight(), unless the "appDarkBgFix" preference forces dark. I want every branch to use R.style.MainThemeLight or R.style.MainThemeDark. I keep the light/dark choice and the forced-dark behaviour. I am leaving the API branching in place for now, even though all branches become identical. It can be collapsed later, or reused if a branch needs to differ again. Those two styles have to exist in the resources. They probably need API-qualified parents so older devices still get a sensible base theme, and I still need to check that.

The second issue is in the load callbacks that refresh mDayView. One passes mDayView.getCurrentDay() as the second argument of setModels and the other passes currentDay. In MainViewMonth the same list loads one day through loadModelsInBackground(1, …) and then calls setModels(models, 1). So the second argument is probably a day count, not a day. Passing a day value there would tell the list to lay out a huge span. I'll pass 1 in both callbacks to match that call site. I should confirm that those callbacks load exactly one day; if either loads more, 1 would be wrong.

For testing, I'd check that the main activity starts in the app's light theme when the light preference is set. It should be dark otherwise, and always dark with "appDarkBgFix" on. I'd also check that after a reload and after applying a tag filter, the day list shows that one day's items.